Our fragments get their nav-graph-scoped Koin view models through a helper that comes from two different Koin packages. That helper is probably going away as we upgrade Koin. Screens such as the car listing filter must keep sharing one view model across their navigation graph after the move.

Today CarListingFilterFragment gets its CarListingViewModel through koinNavGraphViewModel(R.id.nav_car_listing). That ties it to the Koin navigation artifact. One sibling screen even imports the helper from a different package, which suggests the API is unstable and probably deprecated. I could add a small project-wide wrapper that keeps the old call shape. But the plain Koin viewModel delegate already accepts an ownerProducer. Passing findNavController().getBackStackEntry(R.id.nav_car_listing) keeps the scope explicit at each call site and needs no extra dependency. I'm applying the same form to every fragment and bottom sheet that uses the helper, so they stay consistent.

The producer is lazy, so it resolves on first access of viewModel. If the graph is not on the back stack at that point, getBackStackEntry throws. I expect the old helper behaved the same way, but I should confirm that. I also need to check that this file already imports findNavController, since some of the other files need that import. A test should pin down that the filter screen and the other destinations in nav_car_listing receive the same CarListingViewModel instance.